The account login screen is out of step with the shared widget and drawable helpers that the other login and register layouts now use. It still calls the old names for loading an image from a config path, for giving a round background to the register link, for getting the button on the right of an input field, and for the view ids of the username, password, register and login controls. The screen should use the same calls as its sibling layouts, so that it builds again and keeps looking and behaving as it does now.

The login layout builds its whole view tree in code. It loads the logo and the compound icons from config paths through `WidgetDrawableUtil.loadDrawable`. It gives the register text a round background through `RoundTextView.setRoundShape` when either path is the string "roundShape". It gives the two inputs and two buttons ids taken from named constants on `RequestCodes`: `usernameInputId`, `passwordInputId`, `regButtonId` and `loginButtonId`. It reaches the small button inside each `InputWidget` through `getActionView`. Its sibling layouts already load drawables through `WidgetDrawableUtil.loadResourceDrawable`, and the register layout is moving from `getDrawable` to the same call. So this file is probably one of the last callers of names that the shared helpers no longer offer.

The fix is to move each call site to the current name and leave the logic around it alone. In `setIconDrawable` the null check on the loaded drawable stays, so a path that fails to load still leaves the view without an icon. The code that sets the bounds before `setCompoundDrawables` stays too. The logo path stays as it is. The drawable goes straight to `setBackgroundDrawable`, as it does today. In the register branch, only the method on `RoundTextView` changes, to `setRoundBackground`, with the same width, height and third argument. The swap of `register` to the new view still has to happen before text, padding and listeners are set, as the comment there says.

For the input widgets, I use `getRightButton` wherever `getActionView` was called. `setPasswordActionClickListener` keeps its guard, which checks both `passwordInput` and the right button for null. `hideUsernameAction` and `setUsernameActionClickListener` check only `usernameInput`, and I keep them that way. Adding more guards here is not part of this rename. I still need to confirm that `getRightButton` returns the same child that `getActionView` did. Otherwise the password-visibility and username-history taps would land on a different view.

The ids are the part that needs the most care. The named constants become `RequestCodes.requestCode1` to `requestCode4`, in the order username, password, register, login. These names say nothing about their role, so the order matters. I need to check three things: that the four values are distinct, that they do not collide with other ids in the same view tree, and that any code that finds these views by id, or switches on the id in a click handler, uses the same new constants. Any caller still on the old names will probably fail to compile, which is useful, because the compiler will list them. A caller that uses a literal value would not be caught that way, so I should search for those as well.

I considered keeping the old names as thin aliases in the shared helpers instead of touching this file. That would leave two spellings for each operation. It would also hide which layouts have moved over, and the sibling layouts have already moved. Changing this file is the smaller and clearer step.

A test should build the layout from a config in which every element is visible and then check four things. The inputs and buttons must carry the expected ids. The click listeners must be attached to each input's right button. `hideUsernameAction` must set that button to GONE. When an icon path cannot be loaded, the view must be left with no compound drawable and no exception. A second test case should set the register background to "roundShape" and check that the register view ends up as a `RoundTextView`.